The response handlers across activities each use their own name for the same thing. Here, SubItemAccountOutputActivity treats the reply as a ResponseInfo with data and requestType, reads the key table as responseKeys, and copies values with fillResponseData. The wanted outcome is one shared set of names, so this handler reads replies the same way as the other activities.

Right now handleResponse casts message.obj to ResponseInfo and reads its JSON from data. When responseChecker.checkResponse passes, it finishes the dialog request and looks up the keys in dialogHelper.responseKeys by requestType. It then calls PadRequestManager.fillResponseData to merge the fields into requestParams. The other activities are moving to ResponseData with json, type and memo, all but SubItemAccountQueryActivity to responseFields on the request helper, and to PadRequestManager.copyJsonFields. This one should use the same names rather than keep a private alias or adapter. Logic does not change: the same check, the same finishRequest, the later-key-wins merge and the requestState move from -1 to -2 all stay.

The comments depend on the names, so they need the same rename. What must hold is that every message sent here really carries a ResponseData. Otherwise the cast throws ClassCastException before the check, which the comment already warns about. The producers of these messages probably still need a look. A test should send a ResponseData with a known type and confirm that the mapped keys end up in requestParams and that requestState goes from -1 to -2.